Taking a route out of a cluster breaks when the route's title (or the login name) holds characters like &, #, + or =. The server sees a truncated or split routeName. These values need to reach the server whole, exactly as the user sees them.

Right now removeFromClusterRequest builds the query string by plain concatenation. It appends LoginActivity.userName as loginId and the route title as routeName. The only escaping is the later replaceAll that turns spaces into %20. So a title like "A&B" starts a new parameter, "#" cuts off everything after it as a fragment, and "+" may be read as a space. The fix is to percent-encode both user-supplied values with android.net.Uri.encode when the query is built. orgId, clusterId and id are numeric or internal, so I leave them as they are.

The replaceAll for spaces can stay. Uri.encode already turns spaces into %20, so no literal space is left for it to touch, and the % characters it produces are not changed again. A test should remove a route whose title holds &, #, + and a space. It should then check that the logged url shows each of them percent-encoded and that the server gets the exact title. Other request builders in the project probably concatenate the same way and still need a look.